The error-state calls on our screens are cluttered. Every use of ActivityBinder in StoreSearchActivity, and in the other activities, passes the activity through an explicit `(Object) this` cast that adds nothing for the reader. I want the activity passed directly and written the same way everywhere. The loading, content and error states must behave exactly as they do now, including the retry behaviour.

In StoreSearchActivity, every ActivityBinder call goes through `ActivityBinder.get((Object) this)`. That covers binding the retry listener, which calls `requestSuggestions("", tagRequestType, true)`, and showing loading only for `tagRequestType` requests. It also covers showing content once `hotTagView.setTags` has run, and showing the error view only when the hot-word load fails. The widening cast is unusual and it is unclear why it is there. The other activities use the same pattern with `get`, `of`, `from` and `with`, so I am cleaning up every call site together rather than this file alone. The simple alternative would be to leave the casts in place, but they hide which overload is meant.

Removing the cast can change which overload Java picks. If ActivityBinder declares an Activity-typed entry point next to an Object one, the calls will resolve to a different method. That still needs a look. What matters is that bind and the later showLoading, showContent and showError calls all find the same binder instance for this activity. Otherwise retry could attach to one view while the state changes happen on another. I also need to check that each bare `this` sits in the activity itself and not inside an anonymous class, such as a response callback, where it would mean something else. A test should confirm that a failed hot-word load shows the error view, that retry reloads with the loading overlay, and that a suggestion lookup never touches the overlay.